The measurement service class that NotificationParams logs and saves through uses single-letter names for its log channels, worker, storage and config, plus helpers with names that say nothing. You cannot tell which logger logEvent picks for a given type without a comment that maps letters to meanings. The saved-params code is just as hard to follow. Please give the class and its members descriptive names so the routing and the storage logic read on their own. Callers and tests have to use the new names. Logging levels, tags and saved-params behaviour must stay exactly as they are.

Right now logEvent casts `_value` to k0_2, takes `value.u.z` as the set of loggers and passes it to `q0_2.l`. It then switches on `type - 1`. Type 1 goes to G. Type 2 goes to A, B or z, depending on checkType and charArray. Type 4 goes to H, type 5 goes to D, E or C, and anything else goes to F. The KDoc exists only to translate those letters. The saved-params methods have the same problem. They cast to q0_2 and read `services.A` as the worker and `services.y` as storage. Inside storage, Q holds the uri and R holds the timestamp. They test `services.e()` and read the expiry through `services.x.r(null, ConfigKey.savedParamsExpiry)`. Nothing is actually broken. The cost is that every reader has to decode the names again.

The fix is a proper class with self-describing members. Its `channels` group holds `error`, `serviceWarn`, `warn`, `internalWarn`, `info`, `debug`, `serviceVerbose`, `verbose` and `internalVerbose`, each built with its log level and tag. The class also has `worker`, a `storage` with `savedParams` and `savedTime`, a `config` whose `get` falls back to the key's default, and a `savingDisabled` property in place of `e()`. The two readiness helpers become `ensureReady` and `ensureStorageReady`. Both delegate to `MeasurementService.ensureComponentReady`. I keep the storage variant as its own name so each call site matches the check it made before, even though today it simply calls `ensureReady`. I also considered keeping the old class and adding aliases or extension properties. I rejected that because every concept would then have two names, and the letters would keep spreading.

The mapping has to be exact, because a swapped channel would silently change the level or tag of a log line. From the channel definitions: error is ERROR with the main tag; serviceWarn and serviceVerbose use the service tag; warn and verbose use the main tag; internalWarn and internalVerbose use the internal tag. So G→error, A→serviceWarn, B→warn, z→internalWarn, H→debug, D→serviceVerbose, E→verbose, C→internalVerbose and F→info. In the AppId-missing path, `loggers.z.g(...)` becomes `internalWarn`. The existing test checks only that this message is the last log line, not its tag, so it does not confirm the mapping. I rewrite the KDoc in the new words. The checkType-before-charArray precedence stays.

The saved-params rules must not move. When `savingDisabled` is true, nothing is stored. An empty bundle produces a null uri, so neither the uri nor the time is written. Expiry uses a strict greater-than against the config value, so an elapsed time exactly at the limit is not expired. hasSavedEventParams treats a stored time of zero or below as "nothing saved". The comments should describe these cases with the new names.

Other places have to follow. k0_2's `u` becomes typed as the new class. G1_2's current session `F` changes type. The tests construct the new class and use `getStorage().getSavedParams()` and `getStorage().getSavedTime()` instead of `getY().getQ()` and `getR()`, and call `setSavingDisabled`. Other users of q0_2 elsewhere in the project probably need the same renames, and I still need to search for them. Names like k0_2, sb, `host.F` and `b_2` stay unclear, but renaming them is a separate job.

The tests should pin down the routing table: every combination of type, checkType and charArray goes to the expected level and tag, including a type outside 1–5 landing on info. For saved params, the tests should check these cases. An empty bundle saves nothing, and disabled saving saves nothing. A normal save stores `auto?a=1` and reports that params exist. A timestamp sixty seconds inside the expiry is not expired, and one a millisecond past it is.